The background text-measurement executor local in AsyncDispatch gets its default from a separate generic factory, and the task it submits has a vague name. Its default should come from the shared locals-defaults factory and be documented as none, so no text is measured ahead unless an executor is provided.

Today AsyncDispatch.executorLocal is an EmptyHolder built from DefaultFactory(26). dispatch() looks the executor up from the composition. With none, it only opens and closes an empty group. With one, it consumes the density, submits a DispatchTask carrying the key store, layout direction, list, text value, density, font resolver and 0. It drops a RejectedExecutionException silently and closes the group either way. I want the default built by LocalDefaultFactory, which already holds the defaults of the aura background locals by kind. I'll extend its doc to say kind 26 is none. I also want the submitted task named for what it does, TextMeasureTask, with the same constructor arguments in the same order.

I still need to check that LocalDefaultFactory's invoke handles kind 26 and returns null rather than falling through to another kind's default or throwing. Any remaining users of DefaultFactory and DispatchTask need a look. A test should pin down three things: with no executor provided, dispatch measures nothing and still opens and closes the group; with an executor, exactly one task is submitted; and a rejecting executor still leaves the group closed.